Text drawing misbehaves in a few cases. Right- or centre-aligned text drawn from a non-zero offset can trim leading blanks wrongly. Word-wrapping with empty lines disallowed can emit a zero-length line when a single character is wider than the line. A font glyph slot can become visible before its layout data is ready. All three should work correctly.

In the alignment path, the loop that drops leading characters at or below ' ' checks `i < count`. But `i` starts at `offset`, so it is an absolute index while `count` is a length. With a non-zero offset the bound is wrong: the loop can stop early. The right bound is `offset + count`. Because `offset` and `count` change together on each step, that sum stays equal to the original end index. In the line breaker, when there is no usable space and `includeEmpty` is false, the code forces a break at `i` even if `i` equals the previous break. That gives an empty line, and the wrap probably never advances. Requiring `i > breaks[count - 1]` avoids it.

For glyph loading, `glyphs[slot]` is set before `glyphOffsets[slot]` is filled. If the code in between fails, or other code reads the slot during that time, it sees a sprite with no offsets. Storing the sprite last publishes the slot only when it is complete. Tests should cover aligned text with a non-zero offset and leading spaces, and wrapping a single over-wide character with empty lines disallowed.